Each time the genre screen resumes, another observer on the genre state gets registered, so every update runs once more per resume through stale adapters. The tray fragment can also be added on top of an existing one in the container. Resuming should leave exactly one live observer and one tray.

Today onResume calls configure(), which builds a fresh adapter and calls genreViewModel.state.observe(this, ...) every time. The lifecycle owner is the activity, so earlier observers are never removed until it is destroyed. The existing comment even admits that each resume "adds another state observer". As a result, an emission hits every adapter ever built, including ones no longer attached to the list. In onCreate the tray is put in with add() on R.id.containerView, which can stack a second copy on a container that already holds a fragment.

The least invasive fix is to call removeObservers(this) on the state right before the new observe. That keeps configure() rebuilding the adapter on resume and ensures only the latest one receives updates. I also switch add to replace for the tray and update the comment to match. Moving observation to onCreate is another option, but the adapter is rebuilt per resume, so the observer has to follow it.

A test should resume the activity several times, post one state, and check that update runs exactly once, on the current adapter.